Connection (conexão) trips in seat selection are mishandled when points are in play. On the return leg, the connection lookup uses the outbound company instead of the return company. The connection leg's points are never recorded on the cart, and cancelling a connection seat subtracts the main leg's points instead of its own. The insufficient-points check compares the outbound leg twice and never checks the return leg. Also, closing the browser or cancelling all reservations can loop forever if a cancellation fails to remove the seat. Points totals and reservations need to stay correct for connection trips.

In PoltronasController, the return-trip connection branch calls viagemBs.viagemConexao with carrinhoDeCompras.getIda().getEmpresa(), even though the service and group passed beside it come from the return leg (getVolta().getServico(), getVolta().getGrupo()). That is a copy-paste slip, and it queries the wrong company when the return leg is run by a different operator, so it should be getVolta().getEmpresa(). Then buscarPontuacaoBilhete is called for viagemVoltaConexao with Boolean.TRUE as the second argument. Looking at that method, the second flag is isViagemIda. So the return connection's points are currently written into the outbound connection slot. That flag should be FALSE, with the connection flag kept TRUE.

There is a second problem with buscarPontuacaoBilhete. It writes into carrinhoDeCompras.getIdaConexao() or getVoltaConexao(), but at the point it runs for a connection, the cart's connection object may not yet be set, because setVoltaConexao happens later in the same block. So the update can hit null. I'll guard both connection branches with null checks. I'll also set the points explicitly on the objects being built: voltaCnx.setQuantidadePontos(viagemVoltaConexao.getQuantidadePontos()), and the same for idaConexao in the method that builds the outbound connection. That way the value is carried on the object regardless of ordering. While in the return-connection block, getAuxiliarTotalBus is fed viagemVolta.getViagemConexao(). That can be null precisely when we had to fetch the connection leg separately. viagemVoltaConexao is the resolved leg in either case, so I'll use it, matching what the outbound side already does with viagemIdaConexao.

In cancelaReserva, the IDA_CONEXAO and VOLTA_CONEXAO branches subtract getIda() and getVolta() points respectively. Once connection legs carry their own points, these must subtract getIdaConexao() and getVoltaConexao() points, or the transaction total drifts.

The final validation ORs the same outbound comparison twice. The intended second clause is the return leg. A one-way trip has no return, so I need a null check on getVolta() before comparing its points with the customer's balance.

limpaReservas and cancelaTodasReserva loop while the passage list is non-empty, calling cancelaReserva on element 0. If cancelaReserva fails to remove that entry, the loop never ends. Possible causes are a service error, a validator short-circuit, or a sentido string that matches no branch. I'll track the previous size and stop when an iteration doesn't shrink the list. This is simpler than restructuring cancelaReserva to report success. Related to that, cancelaTodasReserva chose the outbound list only on an exact "IDA" match, so "IDA_CONEXAO" fell through to the return list. Using startsWith("IDA") routes both outbound variants correctly. "VOLTA_CONEXAO" still lands in the else branch as before. The removal methods for connections probably operate on the same ida/volta passage lists, but that needs a look.

Tests should pin down several things. A round trip with a return connection on a different company queries with the return company. Connection legs end up with their own points on the cart. Cancelling a connection seat reduces the total by the connection's points. A one-way trip passes the points check without a null pointer, and a round trip whose return exceeds the balance is rejected. And cancel-all terminates when cancelaReserva leaves the list unchanged.